The utility classes and enums live in packages with unclear names (Gc6qmIDy36L and its Fv2iP2SuqOv subpackage), so it is hard to tell what they hold. They should sit in readable packages that say what they are, utilities and enums, so the code is easier to navigate.

This file imports the enum J7YYl2cwTyB from Gc6qmIDy36L.Fv2iP2SuqOv and the helper QGlJk8Vy8M from Gc6qmIDy36L. Those package names say nothing about their contents. I'm moving the helper classes into a package named utilidades and the enum types into utilidades.enums. That matches the Spanish naming already used in the project, for example in pines. The alternative is to keep the old names and add comments, but that still leaves every import unreadable.

A package move in Java breaks every importer at once. So each moved class declaration needs its new package line, and every file importing J7YYl2cwTyB, QGlJk8Vy8M, kFxKu3jtJK, CrdomwzwYy, Beh4r46Pp7 and the rest must be updated together. That includes fragments, ORMLite entities and the waCc5C2RsFO base class. Class names and members stay the same, so behaviour should not change.

Two things still need a look: any fully qualified string references such as reflection, ORMLite config or ProGuard rules, and whether any same-package access relied on the old layout. The check that matters is a clean build with no leftover Gc6qmIDy36L references.